If the "create goal" dialog for a LANDAREX consultant is open when the screen is recreated (for example on rotation), saving a goal no longer refreshes the goals list behind it. The new goal stays missing until the profile is reopened. After saving, the list should always be read again, even after recreation.

Today `alGuardar` in `CrearMetaLandarexFragment` defaults to an empty lambda, and the real callback probably gets assigned by whoever opens the dialog. A lambda cannot survive recreation. When the system rebuilds the DialogFragment, only its arguments come back, so `alGuardar` falls back to the no-op and the save never triggers a reload. I could pass something through the arguments or a fragment result, but the dialog is hosted as a child of the list screen. So the default can simply look up `parentFragment` as a `ListarMetasSociaFragment` and call `obtenerMetas()`. The safe cast keeps it a no-op when the host is something else. An explicitly set callback still overrides the default, and the default needs the new import.

A Robolectric test should open the partner profile, wait for the single existing goal, and open the create dialog. It should then recreate the activity and confirm the dialog comes back. Next it fills in name and description and saves. Finally it checks that the shown list, which after recreation lives in a new profile dialog, grows to two items.